On the unified (统购) product detail screen, tapping the add-to-shopping-cart button does nothing. The regular product detail screen adds the chosen item to the cart, but here the selected uniform never reaches the cart. The button needs to work on this screen too, adding the item as a unified purchase and showing the same feedback as the regular screen, so that families can order uniforms from it.

The click listener in ProductUnifyDetailActivity handles the count buttons, but nothing handles product_details_addToShoppingCarBtn, so the tap falls through to the default branch and is ignored. The screen already has the pieces a cart request needs: the cloth info bean cib, the student info siic, a validation method addCarInfoCheck, and a sessionHandler that processes ResponseInfo results. ProductDetailActivity already calls carAdd, so I'll make the same request here. The only difference is carType, which I pass as "ALL" to mark a unified purchase.

I'll add a case that calls a small addToCarEvent. It runs the check, shows the ProgressBarDialog, and calls RequestUtils().carAdd on a background thread, because the network call can't run on the UI thread. The call takes the user id, the student's system id and a JSON array built from cib through JsonUtil, which needs an import. The response goes to sessionHandler, which I expect already handles dismissing the dialog and showing the toast, but I still need to check that. If addCarInfoCheck fails, no request is made. A test should tap the button, wait for the "已加入购物车" toast, and confirm the cart line and badge reflect the chosen size and count.